Our view binding classes, CardItemBinding4 among them, implement an interface called z2.a_2 and look up child views through z2.b_2.a. These names are unclear, so readers cannot tell that the class is a standard view binding or what the lookup does. The classes should depend on the AndroidX view binding library directly, and bind() should keep the same behavior.

CardItemBinding4 implements a_2 and calls b_2.a(view, id) four times, once for each required child: first view, second view, card and title, in that order. Before each call it sets i to the id being looked up, so the exception that follows can name the first missing child. The final cast of the root to LinearLayout throws if the root is some other type. From the call sites, b_2.a is probably a find-child-view-by-id helper and a_2 is probably the ViewBinding interface, but those names hide that. I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not inline view.findViewById, because the other binding classes are moving to the same library API, and they should all stay consistent.

The change is mechanical. I swap the imports, the implements clause and the four lookup calls, and keep the lookup order, the reassignment of i and the casts as they are. I assume findChildViewById returns null for a missing child just as the old helper did. That needs a check, because the null checks depend on it. The other binding classes in app.ui.binding need the same change. A few of them also still import res.IdResources or res.LayoutIds, and those should move to app.resources3. A test should bind a view with all four children and check each field. It should also remove each child in turn and check that the error names the first missing id.